The font picker adapter keeps its font asset paths in a field and constructor parameter called `str_fonrs`. The name is misspelled and says nothing about what it holds. That makes the adapter harder to read next to the other editor adapters, which are being given descriptive names. The name should state plainly that it holds font asset paths. Behaviour must not change.

FontAdapter stores a String array in `str_fonrs`. The constructor fills it, and `getCount` returns its length. `getView` uses each entry twice: as the TextView tag, so the click listener can report it, and as the asset path passed to `Typeface.createFromAsset`. The existing comment says these entries are asset paths, so I'm renaming both the field and the constructor parameter to `fontPaths`. The caller also passes `activity.fontPaths`, so the new name matches. The rename is private to this class, so the constructor signature's types and order stay the same and no call site has to change. I'll keep the `this.` assignment style that is already there.

This is a rename only. Each `str_fonrs` reference in the constructor, `getCount` and `getView` has to switch, or the class won't compile. Nothing else in the class changes, including the typeface being loaded on every `getView` call. There's no new behaviour to test, so a successful build is the check I need. A quick run of the font grid would confirm that the tags and typefaces still come out the same.